The text screen's shader picker reads its list from a config class in a package named `ha`, whose purpose is unclear. It sits apart from the `common` package where other app-wide config such as `AdConfig` already lives. The list is also named as if it held colours, but its entries are drawable resource ids that get decoded into bitmaps and tiled across the text. We want the shader list to live with the other shared config and to be named for what it holds, so that nobody passes colour values into it by mistake. Picking a shader on the text screen should still tile the chosen texture over the text.

Right now `TextActivity1` imports `ShaderConfig` from `ha`, copies `ShaderConfig.SHADER_COLORS` into a public `int[] shaderColors` field, and hands that array to `ShaderAdapter`. In the selection callback it calls `BitmapFactory.decodeResource(getResources(), this.shaderColors[position])` and wraps the result in a `BitmapShader` with `REPEAT` tiling in both directions. So the "colors" are drawable ids, and the name hides that. A value that really was a colour would fail or behave oddly when decoded as a resource.

I'm adding `common.ShaderConfig` next to `AdConfig`, with a `SHADER_DRAWABLES` array of `R.drawable.shader_none` followed by `shader1` through `shader5`. The activity's field becomes `shaderDrawables`, and the import, the adapter setup and the decode call all switch to it. Renaming the field but leaving the config in `ha` would keep the odd package around. Moving the class without renaming would keep the misleading name. `ShaderAdapter` keeps taking an `int[]`, so its constructor call only changes the argument.

Position 0 is documented as "no shader", and the callback's comment says only entries from index 1 on are used as drawable ids. The callback still indexes `shaderDrawables[position]` directly, so I need to check whether position 0 is handled earlier in that method before the decode happens. `shaderColors` was public, so any other class reading it, or anything else importing `ha.ShaderConfig`, has to be found and updated before the old class can go. A test should confirm that the shader recycler gets an adapter over the new array in that order, and that selecting an entry from index 1 on applies a `BitmapShader` built from the matching drawable to `textStickerPrototype`.